A forwarded message currently arrives as a plain copy. The recipient cannot tell that it was forwarded or who wrote it, and any media details of the original are lost. Forwarded messages should carry their original sender and the original message id through to the server.

Right now sendMessageViaRest in ChatApi accepts only channelId, content, type, mediaUrl and replyToId and wraps the last four in a SendMessageRestRequest. forwardMessage in the repository re-sends the cached original through this call, so nothing marks the result as forwarded, and the original's media_metadata column is dropped. I am adding an optional mediaMetadata parameter of type MediaMetadataDto with a null default, so existing callers keep compiling. SendMessageRestRequest gets a matching nullable field.

In forwardMessage I decode the original's metadata, falling back to null if it is bad JSON and then to an empty MediaMetadataDto. I copy forwardedFrom and originalMessageId onto it. This reuses the existing metadata channel and avoids a separate forward endpoint. MediaMetadataDto probably needs those two fields added. A test should forward a message and check that the new message's metadata holds the sender name and the original id, for example "m-g3".